The public guest repository's return types are looser than the data really is. The guest list page wraps a nullable list, and the customer-source tree is a nullable list of nullable beans. Callers that expect a non-null page list, or the mutable list the form adapter takes, cannot use these results directly. The types should be tightened to match the service and the private guest repository.

Today PublicGuestRepository.getPublicGuestList returns Results<Page<List<PublicGuestListItem>?>?>, so the records inside a page may be null. getCustomerFromTree returns Results<List<CustomerFormBean?>?>. The service getCustomerFromTree is moving to Response<MutableList<CustomerFormBean>>. PrivateGuestRepository is moving to Results<MutableList<CustomerFormBean>>, and FormFirstAdapter now takes a MutableList<CustomerFormBean>. With the extra nullability here, every caller would need null checks and copies before it could hand the tree to the adapter. I'll make the page records non-null and return Results<MutableList<CustomerFormBean>>, matching the private repository, instead of adding casts at each call site.

I'm keeping the outer Page nullable on the list call because the backend may still send an empty body, and I haven't confirmed otherwise. Call sites that did null-safe unwrapping will probably still compile, but I should check them for redundant handling. A test should confirm that the public customer-tree result can be passed straight into FormFirstAdapter, and that a successful list page exposes non-null records.